In LifecycleDispatcher, the public flag named `dispatched` actually records whether a pause event has been sent. The name suggests any dispatch, which misleads anyone reading notifyResume or code that touches the field. It should get a name that says what it tracks, with behavior unchanged.

Today the boolean `dispatched` is set to true whenever notifyPause runs. It is also set the first time notifyResume runs without a prior pause, in which case onPause is dispatched before onResume. The field comment already says the flag is set once a pause is sent and not reset in this class. So the flag really means "pause sent", but `dispatched` reads as if any event counted, including resumes. I'm renaming it to `pauseSent`, which matches the comment and keeps the synchronized logic exactly as it is. Adding an accessor or reworking the flow would be more than a naming fix needs.

The field is public, so any direct reads or writes of `dispatched` elsewhere in the project still need a look and must be updated. The same kind of renaming is happening in nearby classes. A test should confirm two things. A first notifyResume sends onPause and then onResume. A notifyResume after a notifyPause sends only onResume.